The float window's side check, `FloatWindowManager.isOnRightSide`, returns true when the small window sits in the left half of the screen. Its own comment says so, and `FloatWindowView` has to carry comments warning that the alignment is "the reverse" of the name. Every reader has to invert the name in their head at each of the many call sites, which makes the menu layout code hard to trust and easy to break. The check should be named for what it actually reports. All callers should read naturally, and the menu must behave exactly as it does now on both sides.

Today `isOnRightSide` returns false while `smallWindowParams` is still null. Otherwise it returns whether `smallWindowParams.x` is at least half of `ScreenUtil.getScreenWidth(context)`. The comment there says x is measured from the right edge, so a true result means the window is in the left half. `FloatWindowView` treats it that way. When it is true, the memory layout and every app and system button get `ALIGN_PARENT_LEFT`, and the expand animations use positive x offsets so the buttons fan out to the right from the left edge. The radius calculation also takes the true branch for a left-side window, using screen width over 2.8, or height in landscape. The code behaves correctly. Only the name is wrong.

That wrong name costs a lot. The predicate is checked once for each button in both the clipped and unclipped branches of the app and system menu animations, in the constructor's alignment blocks, and in the radius setup. The constructor carries a comment explaining that the alignment is the reverse of `isOnRightSide`. The field comment on the clipped-layout index says it is 1 or 2 "when isOnRightSide is true", which reads as the right side when it actually means the left. Anyone adding a button or fixing a side-specific bug would probably flip the logic the wrong way.

One option is to keep the name and invert the expression so it truly means "right side", then swap every branch in the view. That changes behaviour at more than twenty sites and risks getting one of them wrong, for example dropping a `>=` into a `<` with a different boundary. Renaming the method to say "left side" keeps the expression exactly as it is and makes each caller's existing true branch read correctly. So I'll rename it. The manager's comment will then describe the condition directly. In `FloatWindowView`, I'll update every call and rewrite the "reverse" comment and the field comment so they state the mapping plainly: left side means left-aligned.

The edge cases stay as they are, and I want them unchanged. A window that has never been shown gives false, so the menu lays out as if on the right. A window at exactly half the width counts as left because the comparison is `>=`. The clipped branches still handle only the two snapped y positions, and the landscape radius still uses screen height.

Other classes in the project may also call `isOnRightSide`, so I still need to search the whole codebase for references. A Java rename breaks compilation at any caller I miss, which at least makes misses visible. I also need to check for reflection or string uses of the old name. Any comments elsewhere that mention the old name should be updated too.

A test should pin down that nothing changes in behaviour. The predicate should return false with null params, true when x equals half the screen width, true above it, and false just below. The memory layout and the first app button should get `ALIGN_PARENT_LEFT` when the predicate is true and `ALIGN_PARENT_RIGHT` otherwise. The radius should be screen width over 2.8 in portrait on the left side. These cases would catch anyone who later "fixes" the inversion in only some of the places.